The Runnable task classes that save lesson stage state, StatTypeTask among them, use meaningless constructor parameter names (i, j, z, hashMap) and copy fields into redundant locals before use. This makes the persistence code hard to read and review. The classes should read clearly and behave exactly as they do now.

StatTypeTask takes a LessonStageSaver, an int and a StatType, and stores them as owner, stageId and statType. Its run() copies the fields into locals named lessonStageSaver, i, statType and then statType2. It calls Objects.requireNonNull on storage and writes statType.toString() under "selected_stat_type". The int parameter and the extra locals say nothing about what they hold. I plan to name the constructor parameters after their fields. I will drop the i and statType2 copies and pass this.stageId straight to updateStageValue.

I keep the requireNonNull check where it is, so that a missing storage still fails fast before the update. I also keep the lessonStageSaver and statType locals, because this is purely a rename and I want no change in behaviour. That holds for a null statType too, which still throws on toString(). The other stage task classes, such as BroadcastInfoTask, TestAddedTimeTask and PairSaveTask, get the same treatment. A test should check that run() writes the stat type string for the given stageId and throws when storage is null.